The stock-update form in yuding has a serious bug. Submitting it overwrites every row of the book table with the values typed in, when it should change only the record whose goods code was entered. When something goes wrong, such as a missing driver or a rejected SQL statement, the user sees nothing, because the error only goes to the console. The database user and password are also fixed in the source, so they cannot be set per environment. What is wanted: the update affects only the matching goods record, failures are reported visibly, and the credentials can be supplied at launch.

Today the handler in yuding loads the Oracle driver and opens a connection with the literal user "sa" and password "YOUR_PASSWORD". It then prepares "update book set goodnumber=?, name=?, kind=?, class=?, warenumber=?, ware=?, stocknum=?" and binds the seven typed values in order. The statement has no WHERE clause, so every row in book is rewritten to the same values. That is the root of the complaint. The four catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException, SQLException) only print to the console, and the SQLException block also prints the stack trace. A failed save and a successful one look identical on screen.

To fix the scope, I'll add "where goodnumber=?" as placeholder 8 and bind goodNumber to it. The goods code is the key the user types, and it is already bound to placeholder 1. Binding it again keeps the statement a plain PreparedStatement and avoids building SQL by string concatenation. One consequence follows from this: because the same value sets goodnumber and filters on it, this form cannot rename a goods code. I accept that for now. If the typed code matches no row, executeUpdate simply changes zero rows and nothing is reported. Warning the user about that would need the returned update count, which I'm not checking in this change. I'll update the comment about placeholder order so it covers the eighth one.

For credentials, I'll read System.getProperty("stockdb.user", "sa") and "stockdb.password" with the old literals as defaults. Existing launches keep working, and deployments can override the values with -D flags. The other forms on the salesdb connection get the same treatment under salesdb.user and salesdb.password. For errors, each catch keeps its console output and also calls JOptionPane.showMessageDialog(this, message) with the exception text. The frame is the dialog's parent, so the message appears over the form. The same pattern applies to the sibling insert and delete forms. In the delete form, DelBook returns a boolean so that its success text isn't shown after a failure.

Tests should fill the fields, click the button, and capture the modal dialog's message instead of stdout. Since the dialog blocks, the test needs something like a Swing Timer to find and close it. For yuding, the test should seed two book rows, update one by its goods code, and assert that the other row is unchanged.